The color helper's odd name `getColor2`, and short names like `iv`, `image` and `ff`, make adapters, fragments and toolbar code hard to read. Call sites should use the plain color lookup name `getColor`, and locals should say what they hold. The goal is clearer code with no change in how anything looks or behaves.

In `SelectCropPopupAdapter`'s bind code, the crop icon view is held in `iv` and the check mark view in `image`, so a reader has to trace the `getView` IDs to know which is which. I'll rename them `icon` and `checkView` to match `R.id.icon` and `R.id.check_view`. Visibility still follows `isCheck()`, and the background and text color are still set on every bind for recycled holders. The text color lookup moves from `ColorUtils.getColor2` to `ColorUtils.getColor` with the same arguments.

This is a project-wide rename, so every caller has to move together. That covers the investigate adapter, the tab switching in `FinPageAct`, `ColoredClickableSpan`, the scroll headers in `UserFrag` and `HomeFrag`, the static colors in `MyApplication`, and the crop options in `MatisseUtil`. The `ColorUtils` declaration has to be renamed too. I still need to check that no existing `getColor(int)` overload would clash with it. Nothing should render differently, so compiling all callers and doing a visual spot check is enough. The only test worth writing would pin that the renamed method returns the same int as before for a known color resource.